The makeup tool in the collage editor does nothing. When a user selects a sticker or photo and taps the makeup button, the current bitmap is captured but the makeup editor never opens, and no result ever comes back. Tapping makeup should open the makeup screen with the selected image. When the user confirms there, the edited image should replace the selected sticker's bitmap on the collage. The edit should land only on the sticker, not also on whichever image layout happens to be current.

Today, tapping the makeup label only stores the selected DIY sticker's bitmap in tempBitmap. The call that starts AddStickerActivity is commented out, and so is the onActivityResult branch that checks AddStickerActivity.requestCode with RESULT_OK and calls applyEditedImage(true). The feature is dead at both ends. I'll restore the start call and the result branch as they stand, rather than adding a new request code or a new result path, because applyEditedImage already knows how to take an edited bitmap back.

Turning the branch back on brings up a flaw in applyEditedImage. In both the async path and the direct path, the sticker case sets the bitmap on the sticker, invalidates the surface view and refreshes the surface. Then it falls through into getCurrentImageLayout().displayBitmap(...). With a sticker target, that would also overwrite the current image layout with the makeup result, or hit a null layout. I'll return right after the sticker refresh in both places. In the async path, the dismissProcessDialog call comes later in the method, and the early return would skip it. So the sticker branch has to dismiss the dialog itself first, or the progress dialog would stay up. The direct path has no dialog.

A test should open a single-picture collage and tap makeup. It should assert that the next started activity is AddStickerActivity with request code 234, and that tempBitmap holds the original photo. Then it should store an edited red image, deliver RESULT_OK, settle, and check that the selected DIY sticker's bitmap is now red.